MySurfaceView stores the constructor's Context in a private mContext field, but nothing appears to read it. The unused field clutters the class, draws lint warnings, and makes readers think the view relies on a saved context. It should be dropped with no change in behaviour.

Right now the MySurfaceView constructor gets the holder, registers itself as the callback, and assigns the incoming context to mContext. It then sets the translucent pixel format and goes on to set up the paint. As far as I can tell, mContext is written there and never read, so it is dead state. That makes it a lint target and may suggest to readers that the view needs its own copy of the context. The view already has its context through getContext() from View, so keeping a private copy adds nothing. The context is still passed to super, which the removal does not affect.

The fix is to delete the field and its single assignment. That is simpler than switching some caller over to it. Before deleting, I still need to search the class, including the drawing and callback methods, for any read of mContext. If one exists, it should call getContext() instead of bringing the field back. Nothing else in the class should change, so drawing, the surface callbacks and the translucent format stay the same. A test needs little more than a clean compile and the view still rendering as before.